The win/lose screen at the end of a battle is broken against the reworked scene code. Its "back to menu" step, the way its buttons leave the battle, and the wall percentage it shows all reach for older entry points on the game scene. The screen should reset the battle when leaving, end the game properly on each exit button, and base the shown percentage and rank on the current game's remaining wall health. The reward jolt animation should also shake the whole screen, not just its content node.

Right now backToMenu calls scene2d.returnToMenu. Each exit button calls showWorldMap or showLevelMenu(true), then backToMenu, then gameScene.resume, then GuardAlert.hide. refreshResults takes the wall percent from stageProgress.getWallHealthRatio. Sibling screens are moving to a model where gameScene.currentGame holds the running battle. PauseLayer now calls currentGame.resume, currentGame.destroy and endGame. ResultPanel calls endGame where it used to call GameLauncher.refresh. So this screen should do the same.

I'll have backToMenu call scene2d.resetBattle. Each of the three exit buttons will call gameScene.endGame in place of resume, keeping the order: navigation first, then backToMenu, then endGame, then GuardAlert.hide. Resuming a finished battle makes no sense here. Ending it matches what the pause menu's quit path and the result panel now do, so all the exits share one teardown.

The percent will come from currentGame.getBloodRatio times 100, still cast to int. The comment about truncation still holds: 0.969 shows 96 and ranks 'a'. I assume getBloodRatio returns the same 0..1 wall-health fraction, but that needs a check. The jolt playMove targets WinLoseScreen.this so the whole screen dips 2 units and returns, with the same timings.

A test should check three things. The percent text and rank come from currentGame at the truncation boundary. Each exit button ends the game and lands on the right menu. After exiting, resetBattle leaves nothing of the battle running.